Changing the date, size or HD filter on the picture-restore screen can break the photo grid. The filtered list is rebuilt on a background thread, while the grid reads that same list on the UI thread. For a moment the grid can show stale or mismatched items, or crash with an index or concurrent-modification error. Filtering should update the grid consistently, clear the selection as before, and still report that filtering has finished.

Right now setFilter sets loading to true and hands the work to ThreadTaskUtil.executeNormalTask. On that worker thread it calls adapterData.filterItems, which changes the grid's list in place. Only after that does it post back through handler to clear loading and fire onFilterFinish and onAllCheckPassiveChange. The grid adapter is probably bound to the list held by adapterData, so while filterItems rebuilds it off the main thread, the RecyclerView or adapter can read a half-changed list before anyone has notified it. That is the likely source of the inconsistency and the crashes.

I could copy into a new list on the worker thread and swap it in on the UI thread. That would need filterItems changed, and "selection is cleared" handling moved, and the callbacks reordered. Filtering the items already scanned is an in-memory pass, so running it straight on the UI thread is simpler. Then the list change, the loading flag and both callbacks all happen together on one thread with no window between them. The loading flag stays in place for any code that checks it. The ThreadTaskUtil import is then unused and goes. A test should call setFilter and check that the callbacks fire at once on the calling thread, that loading is false afterwards, and that the list matches the filter. It is also worth checking that callers already call setFilter from the UI thread.